The field that tracks which comment row is expanded has an unclear name, extItem, and the adapter method that sets it is called setShort, though calling it expands a row rather than shortening one. Both the "my comments" screen and the exchange fragment use these names, and they mislead anyone reading or changing the expand and collapse logic. The names should say plainly that they hold the expanded row's position, with no change in behavior.

In MyCommentActivity the Adapter keeps an int extItem, starting at -1, which getView compares against the row position. A row whose content is longer than MAX_CONTENT_LENGTH is cut to that length plus "..." unless its position equals extItem. setShort(pos) stores the position and calls update(). onItemContentClick passes the tapped position, and loadComment passes -1 before clearing the list. The name setShort suggests making a row short, which is the opposite of what it does, and extItem says nothing about expansion. ExchangeFragment keeps its own extItem with the same meaning, used to pick between 2 and 99 max lines. Its click listener sets it to position - 1 to skip the pull-to-refresh header, and activateView resets it to -1.

I'll rename both fields to expandedItem and setShort to setExpandedItem, and update every caller and the comment in ExchangeFragment that mentions the field. A one-sided rename would leave the two screens naming the same idea differently. I'll keep the setter taking a position with -1 meaning none, and keep its update() call, rather than splitting it into expand and collapse methods, so the callers stay as they are. Nothing about behavior changes, including the header offset and the existing double update() after the setter. Other callers of setShort still need a search across the project before renaming. Existing behavior checks on expansion and truncation should pass unchanged, and a compile is the main proof.